Across the list screens, code that uses the pull-to-refresh list view wraps every call to getRefreshableView() in an explicit cast to ListView, and some findViewById results are cast to View. These casts do nothing and make the paging conditions hard to read. The wanted result is the same behaviour with those redundant casts gone, so the paging logic reads plainly.

In this fragment, onScrollStateChanged checks whether the last visible position equals the adapter count minus one while the scroll state is idle. If so, it increments pageIndex, and it undoes the increment when that runs past the last page. The check casts listView.getRefreshableView() to ListView twice. Since listView is probably typed as a PullToRefreshListView, getRefreshableView() already returns a ListView, so the casts are redundant. The same goes for casting the result of findViewById to View when assigning searchView. The other list screens carry the same pattern on setOnScrollListener, setAdapter and the paging checks, so I am cleaning them all up together.

I am only removing casts. I am not extracting a helper for the last-row check, because each screen tracks its page counter differently and merging them would be a behavioural change. The conditions and the pageType == 1 hiding of searchView stay exactly as they are. The compiler will confirm the static types line up. Any existing scroll-to-load test should still pass without changes: loading the next page when idle on the last row, and not loading past the last page.